The text-panel drawing method in GameScreen2 and the static counter it scrolls with have names that say the wrong thing. The method is called as if it blinks text, but it draws a scrollable text box with up and down arrows. The counter is called as if it were an animation frame, but it holds the first visible line of that scrolled text. These names mislead anyone working on the tutorial overlays or the result panels that use this routine. Rename both so they describe the scrolling, with no change to behaviour.

Today the method takes a text id, a rectangle and a mode. In mode 0 it draws the text through fonts[2].drawScrolled, starting from the line held in the public static animFrame. While BitmapFont.hasMore is set and brake is held without accel, it increments animFrame at most once every 150 ms. While accel is held without brake and the value is above zero, it decrements it. Then it draws the scroll arrows. Other modes either scroll with pendingScrollLine when pendingLength matches the text length, or draw the text centred. Nothing in this routine blinks, and animFrame is not an animation frame at all: it is a line offset. The existing comment already talks about "the frame", which adds to the confusion.

I want a pure rename: drawBlinkText becomes drawScrollText and animFrame becomes scrollLine. The new counter name matches the pendingScrollLine field next to it, so both offsets read alike. I also update the inline comment so it says "line" and names scrollLine. I am not merging the two counters or restructuring the modes. They serve different callers, and this change should not alter behaviour.

Since animFrame is public and static, every outside reference has to move with it. The reset in GameScreen2's own teardown path, where the tile layers are nulled, needs updating. So does the reset in the tutorial controller before its phase switch. The method is called from the tutorial overlay and panel code, which uses text ids 178 plus the page and 190. Mole's overlay and result panels also call it, with ids 206, 149, 150 plus the tier, 226 and the destination texts. All of those calls change name only, and their arguments stay the same. I still need a project-wide search for any other reference to either old name, so nothing is left behind.

No logic changes, so a test should confirm that behaviour matches today's. A scroll test should check that holding brake in mode 0 advances the first visible line at most once per 150 ms while more text remains. Holding accel should step it back but never below zero. Leaving the screen should reset scrollLine to 0. The project must also compile with no remaining references to the old names.